Static analysis flags methods that store a value in a local variable only to return it on the next line. In DevPromocionUseCase, convertirImagenYDevolverUrl does this with its URL. The same pattern appears in the preference store getters. Clean these up so the methods return the value directly, with no change in behavior.

In convertirImagenYDevolverUrl, a local `url` starts as an empty string. That value is never read. Later `url` gets `mypath.getAbsolutePath()` and is returned straight away. So the first assignment is dead, and the variable adds nothing except noise that linters report. The method decodes the base64 into a Bitmap, writes it to `mypath`, logs the parsed Uri, and returns the absolute path. I keep all of that and return `mypath.getAbsolutePath()` directly.

The preference store has the same shape. Each getter assigns the Gson `fromJson` result to a local `c` and returns it. I inline those too, leaving the null and empty checks and the comments as they are. Other files probably need the same sweep, so I'll check them.

Nothing in the logic changes. Existing tests should still pass as they are. If a test is wanted, it should confirm the method still returns the saved file's absolute path.